The view binders for adapter holders and activities are cluttered with redundant explicit casts. Each findRequiredView result is cast to View, and each castView result is cast again to the field's widget type. Several files also carry imports that exist only for those casts. The binders should read cleanly, relying on the Finder methods' return types, while binding and failure behaviour stay exactly as they are.

In the SportAdapter holder binder, bind currently assigns today, rank, kg and stepNumber in the same way for each field. It calls finder.findRequiredView with the id and a "field '…'" description, casts that result to View, then calls finder.castView and casts the result to TextView. The comment above explains the two checks. findRequiredView throws when an id is missing, and castView throws when the view has the wrong type, so a layout mismatch surfaces when a holder is created. Both outer casts appear redundant. That assumes findRequiredView already returns View and castView is generic over its return type, so the compiler infers TextView from the field. I should confirm those signatures in the butterknife Finder before relying on inference.

I'm keeping the temporary view variable and the two-step form instead of collapsing each field into one nested call like the other binders use. That keeps this change minimal, and the ids, description strings and unbinder handling are untouched. Any imports that become unused in this file will need a look. The other binders get the same cleanup and lose their now-unused widget imports. A test should still find that a missing id or a non-TextView view throws with the field name in the message.